When a patient is opened from a group's patient list, the detail screen does not get the doctor–patient relation id. Because of that, a remark saved on that screen does not reach the right record. Remarks should save and show again from the group list the same way they do from the main list. Separately, the group's patient count line should actually appear once the list loads.

The group list's item click starts the detail screen and passes only "cid", made by string concatenation of getConsumerId(). The detail screen probably needs the doctor_consumer row id to save the 备注 remark. That is presumably the "docid" extra the main patient list already sends. So from a group, the remark has no target row. The group's list response carries that row's id as tid. I'll expose it on GPatienter.ObjectBean with getTid() and put it in the intent as "docid", an int. Deriving it from consumerId alone would need a lookup for each click, so passing tid directly is simpler.

In the response handler, ftext gets its text ("N位患者"), but nothing there makes it visible. If the layout starts it hidden, the count never shows. I'll set it to View.VISIBLE next to hiding the empty image.

Tests should pin three things: the group row's intent carries docid 113; the remark saves and shows again when the detail reopens; the footer reads as visible with the right count.